Returning from the back stack to the screen that lists a location's jobs leaves extra LiveData subscriptions behind. Each later emission then reaches setDisplayJobWithDisplays, checkIfDone and setDoneJobsCount more than once, and some of those calls hit an adapter and views that are no longer shown. The back-press handler also collects an extra registration on every resume. Each emission should be handled once, by the view on screen, and each back press once, by the current view. This matters because checkIfDone can act on the jobs list, so a duplicate call may repeat its effect.

Right now the fragment subscribes to displayJobsWithDisplays, doneJobsCount and signatureJobs in onCreateView, and again to displayJobsWithDisplays in onViewCreated, always with the fragment itself as owner. When the fragment goes to the back stack its view is destroyed but the fragment is not. Those observers therefore stay registered, and the next onCreateView adds a new set on top of them. The old ones keep calling the adapter of a dead view and call checkIfDone again. onResume calls addCallback(this, onBackPressedCallback) on every resume. As far as I understand the dispatcher, each call adds another registration of the same callback.

The fix I have in mind is to use getViewLifecycleOwner() for every observe call here. That owner should already exist by the time onCreateView runs, but it is worth confirming. With it, the subscriptions end together with the view, and the intentional double subscription stays at exactly two per view. For the back callback, I call onBackPressedCallback.remove() before addCallback and pass the view lifecycle owner. That leaves exactly one registration, and it goes away with the view. I leave binding.setLifecycleOwner(this) as it is. The sibling fragments get the same treatment: TourStartFragment's back callback and the observers in several list and detail fragments.

A test should pin down three things. After navigating away and back, one displayJobsWithDisplays emission reaches setDisplayJobWithDisplays once and checkIfDone once, and doneJobsCount reaches setDoneJobsCount once. signatureJobs is still observed, so its query keeps running. After several pause and resume cycles, a single back press triggers onBackPressedCallback only once.